In AsyncRedissonManager, two places clamp a non-positive delay to a 1 ms wait, and both do it with an explicit Long.valueOf(1L). That boxing call is redundant noise that linters flag. The same cleanup is being done in related classes, and the code should read plainly with no change in behaviour.

Both the bounded-queue offer path and the poll path check delay <= 0. If it holds, they reset delay to Long.valueOf(1L) and set timeUnit to TimeUnit.MILLISECONDS. A Long is then boxed explicitly, which tools report as unnecessary boxing. The same kind of tidy-up is going into the neighbouring runners, where a redundant (ThreadPoolExecutor) null cast is dropped, and into BpmAsyncUtil, where casts on AppUtil.getBean are dropped. I want this class to match.

Assigning the literal 1L gives the same result whether delay is a primitive long or a boxed Long, because autoboxing covers the Long case. The clamp condition and the switch to milliseconds stay as they are. Nothing else in the file needs to change. A test should check that a zero or negative delay still waits about 1 ms and that poll still returns null when nothing arrives.